Resource lookups in this code pass raw integers such as 2131231002 or 2131886225 instead of named references. No one can tell which drawable, string or boolean is meant without looking the number up by hand. These numbers also break without any error when resource IDs get reassigned at build time. The wanted outcome is that every such lookup names its resource through the app's generated resource class. That covers drawables (placeholders, check and play icons), dialog strings, and the work-database boolean. Behaviour should stay the same, and each reference should read clearly and survive resource regeneration.

Right now AppUtils hands bare integer literals to its resource helpers. The thumbnail placeholder calls C6.g_2.B with 2131231002 in both the path-based and the bitmap-based image loader. The selection overlay picks 2131231083 or 2131230995 for the selected icon, depending on whether the active category is PhoneCleaner, and uses 2131231040 when nothing is selected. The video overlay draws 2131231067 as its play icon. The add-to-vault dialog gets its title and message from Cc.b_2.O using 2131886225 and 2131886248. The work database setup reads a boolean with getResources().getBoolean(2131034118) to choose between an in-memory database and the on-disk "androidx.work.workdb".

The trouble is that these numbers only mean something against one particular generated R table. aapt can renumber IDs whenever resources are added or removed. When that happens, a literal quietly points at some other resource, or at nothing, and the compiler says nothing about it. A reader also can't check the comments, such as "Only PhoneCleaner uses a different selected icon", without mapping every number by hand.

The fix is to import com.torteren.clean.azt.R and switch each literal to its symbolic name. The mapping is:
- 2131231002 becomes R.drawable.ic_scanning_document.
- 2131231083 becomes R.drawable.ic_checked.
- 2131230995 becomes R.drawable.ic_checked_antivirus.
- 2131231040 becomes R.drawable.ic_unchecked.
- 2131231067 becomes R.drawable.ic_play.
- 2131886225 becomes R.string.vault_add_title.
- 2131886248 becomes R.string.vault_add_message.
- 2131034118 becomes R.bool.work_in_memory_database.

These names have to agree with what the other files use for the same numbers. In the other files, 2131230995 shows up as ic_checked_antivirus next to the Antivirus category, and 2131231083 as ic_checked, which matches the PhoneCleaner/other split here. I could have wrapped the IDs in local constants instead, but that would still hardcode values that drift. R fields are the only references the build keeps in step.

There is one subtlety. Within a single build, R fields in an app module are compile-time constants, so the emitted code should come out the same. Nothing about the logic changes. The PhoneCleaner branch, the selected/unselected ternary, the !isImage guard around the play icon, and the remembered showDialog flow all stay as they are. If any of these names doesn't exist in the resource tables, the build will fail, and that failure is exactly the check I want. I still need to confirm that each name resolves to the same resource the old number pointed at, especially the bool, since it decides whether WorkManager persists its data. If that mapping is wrong, the app could silently start using a different database.

The same replacement is going on in other files, covering fonts, strings, nav icons and raw animations. The import and naming convention should stay consistent across all of them. Further files change too, and any remaining literals in the 0x7f range (2130706432 and up) probably still need a search.

A test should pin down the mapping. A simple check could compare each R field used here against the resource name the app expects, for example getResourceEntryName(R.drawable.ic_checked) equals "ic_checked". Another check could confirm that work_in_memory_database keeps its current default value. On the UI side, a Compose screenshot or semantics test should show that the placeholder, selection icon per category, play icon and vault dialog text look the same as before.